Several search tests copy the same four steps to narrow a result list to one province. Each one touches the filter_1 control, waits for the region options to show, taps the province, then taps "不限" for the whole province. If the region popup ever changes, every copy has to be fixed by hand. I want the tests to say "pick this region" once, with the steps defined in one shared place and behaving exactly as they do now.

In this test class, the region filter step inside the enterprise-list search spells out the popup steps inline. It touches `filter_1` on the page and waits until `popupView()` has `list_options_1`. Then it taps "上海市" and "不限" through the `tap` and `popupView` imports. The same sequence shows up in the search-results and lawsuit tests. The lawsuit copy even carries the comment explaining that "不限" means the whole province. The duplication is the whole problem. The logic is right but lives in too many places.

Every one of these classes already extends `AppTest`, so I'll put a protected extension on `android.view.View` there that takes the province name. The call site here then shrinks to `companies.pickRegion("上海市")`. A top-level helper next to `popupView` in the search package is the other option, but the base class already carries shared flows such as the buy/payment one, so it fits better. Here, `popupView` and `tap` become unused and their imports go. `touch` is still used elsewhere in the file, so it stays. Nothing new needs testing. The existing waits on row counts before and after the filter still pin down the behaviour, and they should pass unchanged.